Dates sent as "/Date(millis+offset)/", such as "/Date(1500000000000+0200)/", currently come back as the current time instead of the actual instant. This silently corrupts timestamps. Parsing should honour the millis and ignore the offset, and genuinely malformed input should be reported rather than disguised as "now".

Today parseDateTime takes everything between the parentheses and hands it to Long.parseLong. An offset suffix such as "+0200" makes that throw. The catch then returns getInstance(), so the caller gets the current time with no sign that anything went wrong. The millis in this format are already UTC, so the offset carries nothing I need and can simply be dropped. I split the inner text on a + or - that follows a digit. The lookbehind matters because a plain split on the sign would break negative values. For example, "/Date(-86400000-0500)/" has to keep its leading minus and give -86400000.

For truly bad input, such as null, missing parentheses or an empty "/Date()/", falling back to now hides broken data. I log it through IceLogger and return null instead. Callers that assumed a non-null result probably need a look. The test should pin down the Tokyo zone on a plain value, both offset signs including the negative case, and null for the empty value and for null input.